The generated factories in the SOS package refer to their dependency-injection types through short, unclear names like `a` and `h.a`. That makes them hard to read and ties them to those opaque identifiers. They should use the real, readable Dagger types so the code is understandable and maintainable.

Right now `AVSubscriberListener_Factory` imports `h.b.a` and implements `a<AVSubscriberListener>`. It keeps an `h.a<AVSubscriberListener>` members injector, and its static `create` returns `a<...>`. These names are unclear. From how they are used, `h.b.a` is probably Dagger's `Factory` and `h.a` is probably `MembersInjector`. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. Then I'll retype the field, the constructor parameter, the implemented interface and the `create` signature to match. The body of `get()` doesn't change.

The same pattern appears in Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and probably more. I'll update them all together so the component wiring compiles against one consistent set of types. Callers that pass injectors into `create` probably need the same renaming, and that still needs a look. A compile of the whole module, plus any existing injection test that builds these objects through the component, should confirm the types line up.